The map field gain panel only accepts gain info objects, but the field info reply now carries its production queue as a list of typed entries. Callers would have to convert that list by hand. The panel should take the reply's queue entries directly, so it shows what the server sent.

Right now setItem clears items and walks a list of FieldGainInfo. For each element it builds a GainItem from value, iconId, name, info, type and special, plus a running baseValue. By the comment, that baseValue is the previous item's value and starts at 0. FieldInfo's queue is now an ArrayList of FieldQueueEntry instead of a bare int, so that list is the natural input. I could keep FieldGainInfo and add a converter, but that keeps two parallel types describing the same row. Instead I switch the parameter and the loop variable to FieldQueueEntry and swap the import. The loop body stays the same.

This only compiles if FieldQueueEntry exposes value, iconId, name, info, type and special under those names, so I need to check that class. Every caller of setItem has to pass the queue list now. FieldInfo.onResponse currently adds blank FieldQueueEntry objects without reading their fields, which I should look into separately. A test should pin three things: items are created in list order, the baseValue chaining starts at 0, and an empty list leaves items empty.